Across the IFC entity classes, the STEP output methods and toString build their strings by wrapping an already complete concatenation in an extra String copy. The copy is redundant: it allocates a second object for every step line, reference and debug string, and it clutters the code. The output text itself must stay exactly the same.

In IfcArbitraryOpenProfileDef, getStepLine starts from "#" plus stepLineNumber plus "= ", getStepParameter returns "#" plus the line number, and toString returns "#", the step line number, a space and the runtime simple class name. Each of these passes the finished concatenation into new String(...). Concatenation already yields a fresh String, so the wrapper adds only an allocation and a copy. Static analysis tools usually flag this pattern. Removing the constructor call and using the concatenation directly gives identical characters. The rest of getStepLine keeps calling concat on that starting value, and since Strings are immutable nothing depends on the object identity the copy gave. Reference equality on these results would be a bug either way, and I do not expect any caller to rely on it.

The same pattern appears in the sibling entity classes, including IfcArbitraryClosedProfileDef, IfcArbitraryProfileDefWithVoids, IfcDerivedUnit and the B-spline types, so I am applying the same edit to all of them and keeping each file's formatting. I am leaving the concat chains as they are, because rewriting them into a StringBuilder would be a larger change than this cleanup needs. A test should pin the exact output for a bare instance on line 5, for example "#5= IFCARBITRARYOPENPROFILEDEF($,$,$);", "#5" and "#5 IfcArbitraryOpenProfileDef".